The Javadoc comments on the tests in AntiAddictionTest begin with labels like "Job 1:", "Job 2," and "Job 4:". The same labels appear in RechargeTest and UserCentreTest. The numbering refers to a work breakdown that nothing in the code defines, so a reader can't tell what "Job 3" means. The comments should describe only what each test covers and drop the numbering. The description text of each comment stays as it is.

Each test method in AntiAddictionTest has a one-line or short Javadoc. Five of them start with a job number: watchAndHeartbeat with "Job 1:", popupsForAccountWithoutRealName and popupsForMinor with "Job 2,", realNameVerification with "Job 3:", and the forum-page test with "Job 4:". After the prefix comes a good summary of what the test checks. The prefix itself carries no meaning a reader can look up, and it will drift as tests are added or reordered. That is the only problem here: the numbering is noise.

The fix is to delete each prefix and capitalise the first word of the rest, so "Real-name popups:", "A minor's time:", "Manual check while under review;", and so on. I could rename the labels into something meaningful, but the test method names and the sentences after the prefix already say what each test is about. A label would only repeat them. I leave the text after the prefix alone, including the list of codes each test covers, such as 201, 402, 202, 203, 100 and 201, new_popups, pop_back, wssfxx. The multi-line comment on the forum-page test keeps its second line unchanged.

The same cleanup belongs in RechargeTest and UserCentreTest, which use the same labels. In RechargeTest one comment has a second "job 2" in the middle of the sentence, and that one goes too. Only comments change, so behaviour stays the same and no new test is needed. The existing suites should simply still compile and pass.